When the death check list reloads from page 1, because the screen is returned to, a filter changes, or search is pressed, that request is not kept as the activity's current list request. Code that relies on the stored request then misses these reloads. Every page-1 reload should count as the current request.

Right now three paths set isRefresh to true and call sub(getTextData()). They are the reload that runs each time the activity returns, the reload after any filter change, and the search() click handler. The returned request goes to sub() and is then dropped. The activity has a field, deathlistResquest, that is probably meant to hold the in-flight list request. Other code in the class probably checks or cancels it, for example when paging or when the screen closes. Because these reloads never store their request, that field can still point at an older call. A stale response could then land after a newer reload, or an unsubscribe could miss the live call.

The simplest fix keeps the three call sites as they are and assigns the result to deathlistResquest inside the sub() call. I don't want a new helper just to reach this field. I still need to check every other place that calls getTextData() and make sure each one assigns to the same field. I also need to check where deathlistResquest is read or unsubscribed, so the new assignments mean what I expect. A test should trigger search or a filter change while an earlier request is still pending. It should confirm that deathlistResquest refers to the newest request.